Several controls in the app, such as the close buttons on the file-preview and audio-player popups, the preview button on file rows and the delete button on chat document rows, use placeholder art that has no text. Users see blank shapes and cannot tell what these controls do. Each such control should show its word, for example 关闭, 预览 or 删除, on its shape. A tap on that word must still work the control. The file manager's tests need to expect these words so the screens are checked as users will see them.

The file manager tests read each screen back as text through the `text` helper, which probably gathers the visible strings in layout order. Today the file-preview dialog reads as the file name and then its content, and the audio-player dialog reads as name, time and 暂停. Neither contains a word for its close control, because that control is only wordless art. Once each control shows the word from its contentDescription, those words become part of what `text` returns. So both assertions have to expect them: 关闭 after the file name in the preview, and 关闭 between the time and 暂停 in the player. That order depends on where the word sits in each popup layout, so I'll check it against the layouts.

The row listings are the harder case. Each file row will now carry 预览 on its preview button, and `page` is compared against many exact listings across the suite. Rather than adding 预览 to every expected listing, I'll extend `page`'s line-stripping regex, which already drops dates, sizes and empty-state messages. The word is noise for those checks, and other tests cover whether the button works. The regex is anchored to a whole line, so only a line that is exactly 预览 goes. A file actually named 预览 would vanish too; that is unlikely, but I'll note it in the helper's comment, which should also mention the button word.

Elsewhere, the doc-chat rows will show 删除, so their expectations change in the same way. The layout test should pin down the real risk: for each of these controls, a word is drawn over it, and a touch at the word's centre still reaches the control's click listener instead of being swallowed by the label. It should also check that the toolbar back icon is the ic_fanhui art.